When a project uses a go.work file, the workspace model records the workspace's dependencies but not the modules the go.work itself uses. As a result, the build list stored for a workspace is incomplete, and nothing says which of its modules, or which local replacements, live inside the project. Those modules are then treated like external libraries rather than project content. The stored build list should include the workspace's main modules first, mark them as main modules, and mark any module or replacement whose folder is inside the project as internal.

Today, when `VgoWorkspaceModelUpdater` builds the entity for a go.work, it turns `vgoWorkspace.mainModules` into a set and then iterates only `vgoWorkspace.dependencies`. Each one goes through `addDependency` with the init from `workspaceDependencyInit`. The main modules themselves never become dependency entities, even though a workspace's build list contains them. The set exists only so each dependency can check membership. Since none of the iterated items are main modules, that check decides little.

The fix I want is to iterate `vgoWorkspace.mainModules + vgoWorkspace.dependencies` in a single pass through the same `addDependency` path. That keeps main modules first, which matches the build-list order the workspace entity is meant to record, and it reuses all the replacement handling `addDependency` already does. I considered a separate loop that creates main-module entities directly. It would duplicate the entity construction and the replacement wiring for no gain. One thing I still need to check is whether `dependencies` can already contain a main module. If it can, the concatenation creates two entities for it, and I may need to deduplicate.

The init for a workspace dependency attaches the builder to `workspaceEntity.dependencies`. It sets `isMainModule` from membership in the main-module set. It sets `internal` from `VgoLibraryRootsProvider.hasRootInsideProject(dep, updater.contentRoots)`, so a used module that sits inside the project's content roots becomes project content rather than a library. A go.work can `use` a directory outside the project, so "main module" and "internal" must stay independent flags. Replacements follow the same rule. `replaceDependencyInit` runs the base init and then marks the replacement internal only when a replacement exists and its root lies inside the project, so a null replacement yields false. `depEntityInit` links both directions, setting `replacement` on the replaced entity and `replaces` on the replacement. That way either side can be reached from the other.

I am also gathering the small builders into private helpers on the updater. `standaloneModuleInit` ties a dependency to its standalone module. `standaloneEntityInit` and `workspaceModuleEntityInit` carry `goVersion`, and the second also registers the module with its workspace. `dependencyEntityInit` copies version, go version, root URL via `urlManager`, and the indirect flag before running the tie-in. The helpers that need no instance state beyond what is passed in go in the companion and take the updater explicitly for `contentRoots`. `convertAllEntitiesToRegistryObjects` becomes a call that takes the snapshot as an argument instead of being called as an extension on it. I need to make sure its definition matches that call shape.

Other pieces move with this. The entity classes carry `isMainModule`, `internal`, `replacement` and `replaces`. The indexing iterators have to respect the library exclusion rules. The roots-change path should trigger `update()` only from the outermost request, so nested requests don't rebuild the model repeatedly. The code that reads entities back into the registry probably needs a look, so that main-module entities don't get registered as ordinary dependencies.

A test should build a workspace with two used modules, one inside the project and one outside, plus a dependency replaced by a local folder inside the project. It should then assert that the workspace entity lists main modules before other dependencies, that both main modules have `isMainModule` set, that only the inside one is `internal`, and that the replacement is `internal` and linked both ways with the module it replaces.